When the SDK has more than one bug-upload job, a network failure in one job stops uploads in the others too. All jobs share a single "keep uploading" switch. Each job should decide on its own whether to keep uploading, so one job's IOException does not halt another job's queue.

InstabugBugsUploaderJob holds continueUploadBugs as a static field, so every subclass shares it. The static handleNetworkFailure sets it to false whenever the throwable is an IOException. Any concrete uploader job that hits a network error therefore flips the flag for all of them, and a second job running in parallel or later can stop its own uploads even though its requests were fine. The fix is to make the flag an instance field and to make handleNetworkFailure an instance method so it clears only its own job's flag. I don't want to keep the static field and add per-subclass bookkeeping around it, because that would leave the shared switch in place.

Making the method non-static breaks any static call such as InstabugBugsUploaderJob.handleNetworkFailure(...). Those call sites, probably in the subclasses and the callbacks that wrap the BugsService requests, need a look so they call it on the job instance. A test should run two jobs, fail one with an IOException, and check that the other still uploads its bugs.